Changing the profile photo from the album does not work reliably. After the user picks a picture, the app hands it to a crop screen that many devices do not have, so the flow can stop there, and even when a cropped image comes back, the new head picture is probably never stored on the user's profile on the server or in the local database. Picking a picture should lead to a square crop on every device, then an upload, and the profile should end up with the new head picture both on the server and locally.

Today ImageUtil.startCrop builds an implicit intent with the action "com.android.camera.action.CROP". It asks for a 1:1 aspect, JPEG output and no returned data, and tells the cropper to write to getCropImagePath(). That action is not a public platform contract. Many devices have no activity for it, and on those that do, the extras are handled in different ways. So the step after the album pick depends on the device. I can't count on a crop screen being there, or on it writing where I asked.

The second problem is in PersonInfoModel. In the branch that serializes the UserInfo and calls baseApi.keepUserInfo(accessToken, createJsonBody(content)), the call's result is thrown away and not returned. If keepUserInfo hands back a lazy request object, as the surrounding reactive code suggests, nothing ever subscribes to it. The head path would then never be saved on the server, and the later local update that depends on it would never run either. Returning that call lets the chain actually send the request. I still need to check that the caller subscribes to the returned value and then writes the head path to the local UserInfo row.

For the crop I'll use uCrop inside the app instead of hunting for a system cropper. It is an activity we ship, so it is always there. UCrop.of(source, destination).withAspectRatio(1, 1).start(activity, requestCode) keeps the current contract: the output is square, it goes to getCropImagePath(), and the result comes back on the same request code. Callers of startCrop and the existing onActivityResult handling keep working without changes. I still need to check that the result handler reads the cropped file from getCropImagePath(), and does not rely on the old "return-data" extras, and that UCropActivity is declared in the manifest. I'm not keeping the old intent as a fallback. That would mean two code paths with different output behaviour, and only the uCrop one can be exercised in a test.

A few edge cases. The picked picture need not be square, so the crop has to make it square, and the upload should reflect the cropped image, not the original. The output format changes from forced JPEG to whatever uCrop writes by default, so the server side and the decoding have to accept that. Storage permission has to be granted before the album flow starts. If the user cancels the crop, nothing should be uploaded.

The test should drive the whole flow on the profile page through Robolectric. It registers a user and grants the storage permissions from PermissionsUtil. It taps the head image, then picks "album" in the popup, and asserts that an ACTION_PICK intent was started. It then feeds back a 40 by 20 PNG written to the app's files directory. Next it checks that the crop was started with request code 6, builds UCropActivity from that very intent and runs it. It asserts a RESULT_OK, showing UCrop.getError if that fails, and passes its result intent back to the activity.

Last, the test should wait until the server user has a head path, fetch that file and decode it, and assert that it is 20 by 20. That proves the crop really went through and was square. It should also wait until the local UserInfo row in GreenDao carries the same path. That last check covers the dropped keepUserInfo call, because without it the server and the database would never learn the new picture.